The Apptimize setup wiring in ApptimizeModule and its generated factory and components uses opaque type and method names in place of the standard RxJava Completable and Scheduler API. This hides how setup is tied to the I/O thread. The wiring should read as ordinary RxJava, with the same behaviour, so it can be understood and maintained.

Right now setupCompletable takes an ApptimizeSetup and a parameter of type v, and returns an a_2 built by calling a_2.a(setupApptimizer) and then .a(ioThread). The names don't say what happens. The doc comment says the setup is wrapped and tied to ioThread, so I read the chain as creating a Completable from ApptimizeSetup and then applying the scheduler. I'll write it as Completable.create(setupApptimizer).subscribeOn(ioThread) with Scheduler as the parameter type. I choose subscribeOn over observeOn because only subscribeOn moves the setup work itself onto ioThread. observeOn would move only the downstream notifications. I still need to check that ApptimizeSetup fits what Completable.create expects.

The same opaque types appear elsewhere and must change at the same time. CompletableFactory implements Factory<a_2> and takes Provider<v>. The component implementations declare Provider<io.reactivex.v> and Provider<io.reactivex.a_2> fields and matching getters. All of these move to Scheduler and Completable. A test should pin down three things. Nothing runs until subscription. Subscribing with a test scheduler runs the setup on that scheduler. CompletableFactory.provide() builds a fresh, non-null Completable on every call.